The loading screen no longer fits the rest of the app. The ad manager's calls for the splash ad and for warming the connecting, result and home placements have changed. The progress bar in the loading layout now has a different id. The network callback wrapper no longer takes a plain Kotlin lambda. The main screen code already uses the new forms. The loading screen should be brought in line so the app builds again. Launch should behave as before: the splash ad is requested, the three other placements are warmed, and the bar fills.

Right now the loading activity requests the splash ad with `loadAd(SplashPosition, model.adCallback)`. It warms the connecting, result and home placements with `preloadAd`. In `animateProgress` it reads and writes `databinding.loadingPG.progress`. On a cold launch it passes `CallbackWrapper { callback() }` to `NetHelper.get`. The other screens now go through `AdManager.loadAds(position)`, which returns a job they can join, and `AdPosition` is now nested inside `AdManager`. So the old names here are probably what breaks the build, not a behaviour bug.

I am moving the splash request to `requestAd`, which still takes `model.adCallback` so the splash callback flow is unchanged. The three warm-ups move to `loadAds`. I am ignoring the job it returns, because here I only want the cache filled early. `ResultAdCoroutine` and the view model's `onResume` are the places that wait on it. The binding field becomes `progressBar` in both spots: the starting value read in `animateProgress` and the update listener. The guard that skips animation when the bar is already at or past the target stays as it is.

For the network call, `CallbackWrapper` probably expects a callback interface now, perhaps so Java code can implement it. I am wrapping the existing no-op lambda in `ContinueCallback` rather than changing what the callback does. The `warmLaunch` check that skips both network requests is unchanged. I am also dropping `private` from `StateObserver`'s `activity`. Code outside the observer probably needs to read it, and I still need to check which callers do before going further.

Beyond compiling, a test should confirm a few things. The splash position is requested exactly once with the model's callback. Connecting, result and home are each loaded once. A warm launch makes no network request. The bar animates from its current value to the target, and when it already meets or exceeds the target, the completion callback still runs.